The test sources label their classes, sections and test methods with short codes such as J55, J52, J53, J34, J01 and J64. Those codes point to some outside list, and a reader of the tests cannot look them up. The doc comments and section headers should describe what each test checks in plain words only, with the codes dropped, so that each comment stands on its own.

In LoginTest, the class Javadoc opens with "J55, J52, J53:", and each test's Javadoc starts with one of those codes. That covers loginSendsCode, otpLogsIn and resendGivesNewCode. The text after each code already says what the test checks: which numbers and codes are refused, what OTP receives, and what the store keeps. So the codes add nothing a reader can use. I will remove the prefix and capitalise the first word that follows, and leave the rest of each sentence as it is. The same codes appear elsewhere, in MendTest's section banners such as "Cart (J33-J35)" and in CheckoutTest's Javadocs, so I will clean those files in the same pass.

Some CheckoutTest comments need more than a dropped prefix. One reads "J64, J46 (COD), J66 and the issue's end-to-end", and another mentions "pays by PayU (J67)". For these I will rewrite the wording so it still reads as a sentence. A final project-wide search for the J-code pattern should confirm that none remain in the files that change. Only comments change, not test bodies or assertions. So no new test is needed, and the existing suite should pass unchanged.